The Robolectric tests that open a plain host Activity with Robolectric.buildActivity(...).setup().get() never close it. Every test leaves behind a resumed Activity, along with any controllers, event bindings and views attached to it. That state can leak into later tests in the same run and make them flaky or order-dependent. Each test should open its host Activity in a way that gets torn down reliably once the test finishes.

Right now every one of these tests (ReplayLeaveTest, VotePanelTest, UrlRoutesTest, GiftSendResultTest and the broadcast and task-progress ones) builds an Activity through Robolectric's controller, keeps only the Activity, and drops the controller. So nothing ever pauses or destroys the Activity. Code bound to it stays alive after the test: GiftUIClientController.getOrCreate(activity) followed by onEventBind(), and the view controllers built on the Activity. Because PluginEntryPoint is started in several tests, any bus subscribers that hang off a live Activity could probably still receive events in a later test. I'd rather check that than assume it.

I'll add a small shared helper, HostActivities. Its open(Class) builds and sets up the Activity and remembers the controller. Its closeAll() destroys whatever is still open. Each test class calls closeAll() from an @After method, so teardown runs even when an assertion fails. One helper keeps the lifecycle handling in one place, so it isn't repeated per file. The unused Robolectric imports go where nothing else needs them. ReplayLeaveTest still calls Robolectric.buildActivity for MobileLiveReplayActivity, so that import stays there. The helper's own behaviour is what needs pinning down: an Activity opened through it is destroyed after closeAll(), and a second closeAll() does nothing.